The signed API test class carries three tests that should no longer be part of the suite: the one that logs in with a point card through a signed client and reads back the user, the one that expects an old app version to be told to update, and the one that expects maintenance to surface as a maintenance error. Remove them so the suite only carries tests we want to keep running. The refusal and authorization-error tests stay.

Right now the class spins up signed and unsigned clients against the fake server. signedCallsAreAcceptedAndActAsTheIdentity saves a refreshed token, calls pointCardLogin and checks the user type and point card id. anOldAppVersionIsToldToUpdateWithTheMinimumVersion builds a client reporting version 0.9.0 and expects a DeprecatedVersionException carrying 1.0.0. maintenanceReachesTheCallerAsMaintenanceException flips server.state.maintenance and expects MaintenanceException with REMOTE_MAINTENANCE. The same cleanup drops similar end-to-end tests elsewhere, such as the MyPage logout flow, FCM token registration, the Play Services location test and the search configuration round-trip. It also makes ReservationSearchTest pick a date thirty days from today instead of a fixed day in 2027, since the saved search keeps a date only while it is after today. So the aim is probably a suite that runs the same way every time, not a change in app behaviour.

I remove these tests outright rather than rewriting them. I leave the rest of the class alone: aWrongSignatureIsRefusedAsAnAuthorizationError, the StoredCredentials helper and the shared setup stay as they are. Once the tests are gone, imports and helpers such as AppVersion, Version, DeprecatedVersionException, MaintenanceException, pointCardLogin and server.state.maintenance may no longer be used in this file. I still need to check which of those are now unused and tidy them. Nothing new has to be pinned down. The remaining refusal tests should still pass unchanged.